The view-attribute binder (ViewAttributeBinder) calls the static helpers in ViewBindings under names that don't match the names the helpers have. The binder chooses a helper per ViewAttribute ordinal, so those calls don't resolve. Every helper should be reachable under the name the binder already uses for its ordinal, and binding each attribute should still set exactly the view property that ordinal means. For example, the ID ordinal should still set the view id, and the padding ordinals should still set the right edge. Without this, the binder and its attribute dispatch can't be built or trusted.

The setters in ViewBindings each set one view property and carry a descriptive name: setViewId, setLayoutColumnWeight, setPaddingLeft, setStretchColumns, loadHtml, bindPreDrawCallback and so on. ViewAttributeBinder dispatches by ViewAttribute ordinal and calls helpers by other names. Its call at the ID ordinal is setImageAlpha, at LAYOUT_ROW_WEIGHT it is setTranslationX, and at LETTER_SPACING it is setTextScaleX. The two sides therefore don't meet. The bodies here are right for the ordinals. Only the names are wrong.

I could rename the binder's calls to the descriptive names instead. The binder's names are what its call sites use, though, and other classes already follow the same rule. TextSetter's pane-title helper, for instance, becomes setText. So I keep each helper's body exactly as it is and give it the name the binder's caller uses at that ordinal. Many of the resulting names are unclear or misleading. setImageAlpha sets the id, setColumnStretchArray marks columns shrinkable, setFadingEdgeLength sets elevation, and setTranslationZDimension sets translationX. The ordinal decides what a helper does, not its name, so I add a join note above the setters. It says that app.adapter.LabelEntry is ViewAttribute by ordinal, that the names and the ordinals disagree, and it gives a few examples. The existing per-case comments (ID, PADDING, LAYOUT_GRAVITY, …) stay and keep naming the attribute, which is now the reliable label.

Overloads need care, because several new names land on names that are already in the class. The old setTextAppearance(Integer, TextView) becomes setLineCountValue. The TEXT_STYLE helper takes the name setTextAppearance with the same parameter types, so it has to be the only one left. The theme-attribute setTextAppearance(ChildMessage, TextView) moves to setAutoTextFromChild. setLetterSpacing moves from (Float, TextView) to setTextScaleX, and the LAYOUT_COLUMN_WEIGHT helper takes setLetterSpacing with (View, Float). The old setTranslationXDimension and setTranslationXValue become the Z-named pair, while the TRANSLATION_Z helper (applyTranslationZ, which does set translationZ) is renamed applyExtraBinding. I need to check that no two helpers end up with the same name and erased signature. I also need to check that nothing else still calls the old names, such as setElevation, setViewId or bindClickListener. That needs a project-wide search before I finish.

Some members stay as they are. TAG_KEY remains ViewAttribute.ON_LONG_CLICK. The instance method for RELATIVE_LAYOUT_RULES stays non-static and is only renamed setLocationPipeline, matching the binder's note that LocationPipeline is RelativeLayoutRules. The host-property bookkeeping in the pre-draw binders still removes under ViewAttribute.ON_PRE_DRAW_APPLY_CALLBACK and ON_PRE_DRAW_CALLBACK, and that remains keyed by attribute, not by the new names. Return conventions stay too: the apply* helpers still return false for a wrong view or value type rather than throw.

Null handling has to carry over unchanged. A null id becomes View.NO_ID. Null shadow colors restore Color.BLACK. A null click listener removes the listener, and a non-listener object returns false. A null state-list animator is accepted. Empty or null text in the TEXT_AND_VISIBILITY helper hides the view. A RelativeLayout-only helper returns false, or does nothing, outside a RelativeLayout.

A test should go through the binder by ordinal and assert the resulting property rather than the method name. The ID ordinal should set the view id and give NO_ID for null. The column-weight and row-weight ordinals should change columnSpec and rowSpec respectively, and only on GridLayout children. Stretch and shrink columns should land on the intended TableLayout flags. Each padding edge should move only its own side, and both translation X paths should move translationX. It should also cover a wrong-type value returning false from apply.